Importing a backup deletes all existing climbing data and then inserts the imported records one by one. If any record fails partway, the user ends up with partial or empty data. The import should be all-or-nothing, so a failed import leaves the existing data untouched.

Right now the import method in ClimbRepository validates the backup and then calls deleteAll on attemptDao, sessionDao, problemDao and the other DAOs. After that it inserts the imported entities in loops, wrapping each insert so a failure throws an exception like "Failed to import attempt ...". Each DAO call commits on its own. An exception during the inserts is caught by the outer try, but the deletes have already happened, so the database is left half-populated. Validation up front does not catch everything, such as constraint failures during insert.

I'll wrap the deletes and inserts in Room's database.withTransaction. Any exception then rolls everything back, and the same exception still reaches the existing catch. For that, the constructor parameter needs to become a private val property. I'm leaving imageStore.flush() outside the transaction. Image handling is probably not part of the database, so it likely needs separate thought. A test should import a backup with a bad attempt in the middle and check that the gyms, problems and sessions that were there before are still present.